Many subscription methods in the trading connection class take parameters named `noReg`, `noReg2`, `p`, `p2` and `t`. Those names say nothing about what the values mean, and in `connectSocket` a `noReg` flag that is true actually causes a new session to start, which reads backwards. Anyone calling `subscribeOhlc`, `subscribeBhlc`, `subscribeGdcsc` and the others has to trace into the request-building code, or the server side, to learn what to pass. I want the parameter names to describe the values they carry, with no change to behaviour or to the messages sent to the server.

Right now `connectSocket(boolean noReg)` calls `startSession()` only when `noReg` is true, and then marks the connection as connected. Reading that, you would expect "no registration" to mean skipping something, yet true is the case that does the extra work. The flag really answers "should this connect open a new session", so I'll call it `newSession`. The body stays as it is.

The subscription methods follow one pattern. Each looks up a listener list in `chartDataListeners` under a short key such as "ohlsc", "bhlsc", "ichsc", "gdcsc", "pabsc", "dissc", "ggudsc", "srvsc" or the one used by `subscribeBas`. Each then builds a request in `messageBuffer` whose `_data` attribute is the parameters joined with "|" inside single quotes. The parameter names `noReg`, `p`, `p2` and `t` look reused from one method to the next without regard to meaning. To pick real names I'm going by what each screen asks for. The OHLC, BHLC and disparity requests take a high/low boolean, so that becomes `high`. BHLC's two ints become `term` and `priceSize`. Disparity's int becomes `term`. The gap-up/gap-down request becomes `gapUp` and `gapPercent`. Ichimoku takes `cloud` and `putCloud`. Golden/dead cross takes `golden`, `shortMa` and `longMa`. The `pabsc` request takes `topmost` and `frequency`. The server summary takes `percent`, and `subscribeBas` takes `broker` as its first string. I should confirm these against the callers and against how the server parses each field. If a caller passes something that doesn't match the name I chose, the name is wrong and I'd rather fix it now than bake in another misleading label.

I could have added small value objects or enums for these options, or split the boolean variants into separate methods such as a high and a low subscribe. Either would change the public signatures and force every caller to change. The goal here is readability with zero behavioural risk, and Java parameter names are not part of the call contract. A pure rename therefore needs nothing else in the project to change. It is also easy to review, because the only question for each method is whether the new name is accurate.

The rename has to be applied everywhere the old name appeared inside each method. In `subscribeBas` that means the null check as well as the append, so the early return still fires when the broker string is null. The order of fields and the "|" separators must stay exactly as they are. The server reads these positionally, so swapping two appends while renaming would silently send wrong values. Some methods take two ints, `term`/`priceSize` and `shortMa`/`longMa`, and those need a careful look to be sure each new name lands on the append that previously used the matching old name. A mistake there would still compile.

Nothing outside this class should need editing. Call sites pass arguments by position. Javadoc or comments elsewhere that refer to `noReg` may be worth a search, but I don't expect any to affect the build.

For testing, the useful thing to pin down is that the outgoing request text is byte-for-byte identical to before for a representative set of arguments. That covers, for example, `subscribeBhlc(listener, true, 20, 1000)`, `subscribeGdcsc(listener, false, 5, 20)` and `subscribeBas` with concrete broker and date strings. A test that captures `messageBuffer`, or whatever gets written to the socket, and compares it against the expected `_data` value would catch any reordering. A separate check that `subscribeBas` returns without sending anything when the broker is null keeps the guard honest. For `connectSocket`, I'd confirm that `startSession()` is still invoked exactly when the flag is true.